A caller that reads a frame buffer's pixels piece by piece currently has no way to keep them in memory while it reads. The allocator can pick that buffer and evict it partway through. Readers need a way to hold a buffer in memory until they finish, then let it go.

Today FrameBuffer exposes isAllocated, which only reports the buffer's state. Nothing stops the allocator's selection from freeing a buffer while some caller is still working through its pixels in chunks. I want a hold that can be counted. acquireLock increments a lockCount, makes sure the pixels are present via allocateIfNeeded, and returns a token. releaseLock decrements the count only when it gets that token back and the count is above zero, so an extra or mismatched release cannot drive it negative. isLocked reports whether any holder remains. I use a count rather than a boolean because several readers can hold the same buffer at once. All three methods synchronize on ViewerManager.getInstance(), which I expect is the monitor the allocator already uses, so the check and the increment cannot interleave with an eviction.

The allocator's selection code still needs to consult isLocked and skip held buffers. I also need to check where readers call this and make sure they release in a finally block. A test should pin down three things: nested acquires keep the buffer held until the last release, a release with a foreign token changes nothing, and a held buffer survives an allocation pass.